The shared boss base class gives its animation fields names that say nothing about what they hold. One field holds the number of frame rows stacked on a sheet, and another sets how many updates pass between frame steps. Every boss subclass, the water-spraying boss included, sets and reads them, and each use needs a comment to explain what the value means. This makes the animation code hard to read and easy to get wrong. Rename these fields across the bosses so each name says what it holds, without changing any animation, timing or save behaviour.

In this boss, setState picks a sheet, a frame sequence and offsets for each state byte, and stores the number of vertically stacked frame rows in the inherited field flag. It then computes frameHeight as the sheet height divided by flag. The update loop gates each frame step on timer < retries: it increments timer until the limit, then resets it and advances. The constructor sets retries to 1, so frames move on every second update. A second switch further down repeats the same state table and the same division. The class comment, the constructor comment and the spout comment in state 8 all have to explain these two names, because "flag" and "retries" say nothing about row counts or frame pacing.

The cause lies in BossBase, not here. The fields live there and every subclass uses them the same way. Boss2 divides its sheet height by flag and times frames against retries, BossSevenSprite does both, and BossHeadSprite sets retries. The same base class has other badly named fields: columns is really a drawRegion transform, layer is a per-update step in pixels, and hitPoints/energy are stored draw offsets. Renaming only in this file would not compile, so the rename has to happen in the base class and in every subclass together. I am choosing frameRows and frameDelay because they match how the values are used, as a divisor for frame height and as a count of waiting updates.

I could keep the old fields and add well-named accessors, or add comments at each use. Either way the misleading names would stay as the real storage, and accessors would only hide the fields that subclasses write directly all over. A plain rename of the field declarations keeps every read and write exactly the same. The change in meaning is zero and there is no duplicated state to keep in sync.

The one arithmetic risk is the division by frameRows. Every branch of both switches assigns a positive value: 1, 2, 3, 5 or 6. That does not change, and the rename must not lose any of these assignments. The comparisons must stay exactly as they are. Here the check is timer < frameDelay with an increment, while Boss2 uses timer >= frameDelay. The existing comments rely on these details: frames advance every second update with a delay of 1, and the spout needs six steps of 10 px and twelve updates to pass posY - 86. The constructor still calls setState(4) and then sets flipped to true afterwards. That order has to survive.

Beyond the code, every comment that names the old fields should name the new ones, so the docs and the code agree. That covers the class javadoc, the constructor note, the comment next to the frameHeight computation, the spout comment in state 8 and the update javadoc. Save layouts in other bosses document byte offsets by field name. Those comments need the new names, but the byte positions themselves must stay the same so existing saves still load.

A test should pin down behaviour that must not move. For each state, frameHeight must equal the sheet height divided by the expected row count. With a delay of 1, the frame index must advance once every two update calls. Starting state 8 with spoutY at posY - 36, the boss must reach state 9 after twelve updates. A newly built boss must be in state 4 with flipped set. Running the same checks before and after the rename gives the confidence that it is purely cosmetic.